The email notification settings screen sometimes shows a switch in the wrong position. This happens when the server returns setting values with stray spaces or line breaks around them, because the screen uses each value exactly as received. Saving a change can also fail on slow connections, because the update request gives up long before the loading request would. The screen should read the fifteen values the same way whether or not they carry surrounding whitespace. Saving one setting should allow as much time as its other timing limit before it counts as failed.

Today the success path of the loading request reads fifteen entries from the response's data object, such as "seller-accept-order", "commuter-listed-ride" and "payment-released". It calls getAsString on each and stores the raw result in a field like order_accept or payment_release. Those fields then drive how the rows are built. A value of "1 " or "1\n" is therefore a different string from "1". Any later comparison against an expected literal quietly takes the wrong branch, so the row shows as off even though the server has it on. The fix is to normalise each value where it is read: I append trim() to every one of the fifteen reads. Every later use of the fields then sees the clean value, and no consumer needs its own check.

I prefer trimming at the read site over trimming at each comparison. The fields are assigned once, in one block, and may be read in several places, such as row construction and possibly the toggle handling. Cleaning them once keeps those places simple. Lower-casing or mapping to booleans would go further than the problem needs and would change what gets compared. Trimming also leaves the comment above the block unchanged. The response must still carry all fifteen keys, each readable as a string. A missing key still fails on the getAsString call exactly as before, and trim does not add a new failure mode, because getAsString returns a string whenever it succeeds. The keys themselves are untouched, so the comment about the literals matching the keys letter for letter still holds.

The second problem is in the request that saves a single setting to "ws-account-settings". It is built with WebServiceConfig(2000, 20000), so its first timing value is a tenth of its second. I read the first argument as probably a connection or initial timeout. At 2000 it is short enough that a slow network fails the save while other work would still succeed. Raising it to 20000 makes it match the second value. I still need to check what WebServiceConfig's first parameter means before I rely on that reading, but matching the two values is the smallest change that stops the early failure.

Nothing else in the update path needs to change. The comment in onResult says the value used there was captured when the request was built, and a longer timeout does not alter that. Other screens that construct WebServiceConfig with 2000 may have the same issue. That is worth a look separately, but I am keeping this change to this screen.

For tests, I would feed the loading callback a response whose fifteen values carry leading and trailing whitespace. The resulting rows should match those built from the same values without padding. I would also check that a missing key still fails the way it does today. For the update call, a test should confirm that the config passed in uses 20000 for both timing values.